The movement report screen no longer builds against the rest of the app. Several things it relies on have changed shape elsewhere: the playback controller, the rating manager, the vehicle data manager, the date-range event payload, the movement list adapter, the map touch listener, the display helper and the bottom-sheet layout. Its injected helpers are also not marked for injection. I want this screen to compile and behave as before: range changes and history reloads still reset playback, the rating still records after a long enough visit, and the recenter button still moves with the sheet.

Today MovementReportFragment calls an older set of APIs. It reads the vehicle through VehicleFragmentDataManager.instance. It passes a plain List to MovementListAdapter. It overrides onTouch with a nullable MotionEvent. It hands the result of AppConfig.dpToPixels straight to applyBottomMargin. It unpacks DatePickerEvent payloads as a non-generic DateRange with startTs and endTs. It drives HistoryPlayerController through setupPlayback and stopPlayback, and it calls RatingManager.requestRating. The bottom-sheet behaviour is typed on CardView. Every one of these has moved, so the fragment is out of step with its collaborators. The sibling screens, HistoryFragment, LocationFragment and AssetReportController, are being brought in line with the same new APIs at the same time.

My approach is to adapt the call sites rather than add compatibility shims in the other classes, because those classes are already being renamed consistently across the project. Where there is a direct rename, I take it as is. getInstance() replaces the instance property. recordScreen replaces requestRating, matching what HistoryFragment now uses. load replaces setupPlayback. For both reset points, after a date-range change and before loadHistoryData, I call pausePlayback instead of stopPlayback. Each reset still calls resetMovement first, so the old range's playback does not keep running. I should still check that pausePlayback, together with resetMovement, leaves the controller as clean as the old stop did.

The date-range handler needs the most care. DateRange is now generic, so I cast the payload to DateRange<*, *> and read firstParam and secondParam as Long, the same way AssetReportController does. The existing comment already says only DateRange objects may be posted with DatePickerEvent. The new form adds a second assumption: both parameters must be Long, or the cast throws at runtime. I keep that contract and do not soften it into a silent skip, because a wrong payload should surface rather than leave the screen half-reset.

Smaller type fixes follow from the new signatures. The adapter now wants a mutable list, so I pass movementRequestResponse.toMutableList(). That copy also means later adapter edits do not touch the response list. dpToPixels apparently no longer returns the Float that applyBottomMargin takes, so I convert with toFloat(). The 280 dp and 16 dp margins stay the same. TouchSupportMapFragment.TouchListener now declares a non-null MotionEvent. The body still uses event?.action, which is harmless but redundant.

Other changes are structural. The bottom sheet root is now a LinearLayout, so ImprovedBottomSheetBehavior is typed on LinearLayout and the CardView import goes away. The layout file probably needs a look to confirm the sheet's root view really changed. reportUtil and mapUtils are lateinit fields with nothing visibly assigning them, so I mark them @Inject and import javax.inject.Inject. I still need to confirm that the fragment is actually injected somewhere before these fields are read. I also bring in the show and hide extensions from app.extensions, and I name the companion object FACTORY. Callers that use MovementReportFragment.newInstance from Kotlin are unaffected either way.

A test should check three things. First, a DatePickerEvent carrying a DateRange of two Longs resets and pauses the player, clears the map and shows the progress bar. Second, the rating is recorded under "VEHICLE_DETAIL" only when the visit lasted longer than minScreenTimeMillis. Third, the recenter margin switches between the two values with sheet visibility. Beyond that, the project must simply compile with these call sites.